The room message handler no longer compiles against the current `RoomDataPayload` and `UserManager` APIs. Handling of room data messages (subscribing their payload) and of type 1016 popups (interviewee or private-call users) must keep working as it does today. The handler needs to build again.

The handler parses `message.attachStr` into a `RoomDataPayload` with gson. It reads `.data` and passes the result to `NotifyDispatcher.subscribe` when it is non-null. In the 1016 branch it gates popup handling on `AppUtils.isCurrentUserInterviewee()` or `UserManager.isPrivateCallEnabled()`. Both member accesses are probably out of step with how those types are now declared. `RoomDataPayload` likely exposes its payload through a `getData()` method and not a Kotlin property. `UserManager.isPrivateCallEnabled` is likely a property and not a function. So the current calls are probably what breaks the build.

I keep the fix to the call sites and do not reshape those classes, since other callers may depend on their current form. Whether other files call these members the old way still needs a look. The null check on the parsed data and the short-circuit order of the condition stay the same, so behaviour should not change. A test should feed a 1016 message with private calls enabled but a non-interviewee user, and check that the popup path still runs. It should also check that a room data message with a null payload subscribes nothing.